The tutorial can fail to load when the device locale has unusual casing rules, such as Turkish. The relation status is lowercased using the device locale, which can produce a resource name that doesn't exist. The lookup should give the same result whatever the user's language setting.

MainTutorialPresenter builds a resource name by appending dataManager.getUser().getRelationStatus().toLowerCase() to "tutorial_description_" and passing it to getIdentifier with type "array". The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so the generated name no longer matches the ASCII resource name. getIdentifier then returns 0, and as the comment notes, getStringArray throws. The tutorial crashes only for users in those locales.

The fix is to lowercase with Locale.ROOT, which gives stable ASCII-style casing, and to import java.util.Locale. I prefer this over special-casing Turkish or hardcoding Locale.ENGLISH, because the value is an identifier, not text shown to users. The rest of the method stays the same, including the five-item and two-point requirements. A test should set the default locale to Turkish, pass a status containing "I", and check that the array resolves to a non-zero id.